The database helper class is hard to read. The table-creation strings carry numbered names that say nothing about which table they build, and the gaps in the numbering suggest missing tables. Every method names its helper parameter differently, with names like todop, putinfo, gettodo, gotHomes, dodb, deltodb and GetRoutes. There are also misspellings such as disanceTraveled. I want the naming made consistent and descriptive throughout, with no change in behaviour, schema or stored data. The aim is that the next person can tell at a glance what each query and argument is for.

Right now the helper defines three schema strings, CREATE_QUERY1, CREATE_QUERY5 and CREATE_QUERY6, and onCreate runs them in that order. They build the history table, the routes table and the journey table. The numbers tell a reader nothing, and the skipped 2 to 4 make it look as if something went missing. Each insert, query and delete method takes the helper itself as its first argument and then opens a readable or writable database from it. The name of that argument changes from method to method: todop, putinfo, gettodo, gotHomes, gotOffices, gotFavorites, dodb, deltodb, GetRoutes. putRoute already uses dop, so I'll use dop everywhere.

putJourney is the odd one out inside its body too. It calls the database p_journey and the values jn_cv, while the other insert methods use SQ and cv. Its parameter disanceTraveled is misspelled. deleteRouteItem stores its result in a local called deleteAll. That name was probably copied from deleteAllHistory, but here it counts only the rows whose route_starting_time matches, so deleted fits better.

I'm deliberately keeping this to renaming. The SQL text in each CREATE string stays character for character the same, so the schema is unchanged. Because of that, I don't need a database version bump or any upgrade handling, and existing installs keep their data. I'll also keep the public method names as they are, including getAllRouts. Renaming a method would mean touching every caller, which goes beyond this cleanup. Parameter and local names are invisible to callers, so changing them is cheap.

The one change that reaches outside the class is the schema string rename. Those fields are public, so I'll search the project for any other reads of CREATE_QUERY1, CREATE_QUERY5 or CREATE_QUERY6. I expect onCreate is the only user, but that still needs a look before I rename them. The new names will follow the table each string builds: CREATE_HISTORY_QUERY, CREATE_ROUTES_QUERY and CREATE_JOURNEY_QUERY. In HomeFragment.getData, the cursors from getHomes, getOffices and getFavorites are held in c1, c2 and c3. I'll rename them to homes, offices and favorites so the caller reads the same way. It still closes each one after reading count, which matches the class comment that callers own returned cursors.

I'll leave the existing comments alone, since none of their meaning changes. That includes the notes that history rows are matched by timestamp text, that only a flag of exactly 1 counts, and that journey time and distance are TEXT columns. Mechanically, the risk is that a renamed parameter doesn't replace every use in a method body. A leftover old name would fail to compile, so the compiler catches that. A more subtle slip would be one body accidentally picking up a similarly named field, so I'll reread each method afterwards.

Tests should confirm that nothing moved. onCreate should still create the three tables with the same columns. putJourney should still write its distance argument into DISTANCE_TRAVELED and the elapsed time into TIME_ELAPSED, because that is the method whose body I'm rewriting most. deleteRouteItem should still return the number of rows removed for a given starting time. The home, office and favorite counts shown on the home screen should be unchanged for the same data.